The subscription info screen instantiates its fragment through the fragment factory using the system class loader instead of the app's. The system loader probably cannot resolve app classes, so the screen's content may fail to load. It should use the app's loader so the fragment is created reliably.

In initView, SubscribeInfoActivity adds SubscribeFragment to content_layout by calling supportFragmentManager.fragmentFactory.instantiate with ClassLoader.getSystemClassLoader() and the fragment's class name. On Android the system class loader is the boot/framework loader, so it probably cannot see the app's own classes. Instantiating by name through it risks a class-not-found failure, or at least depends on behaviour that shouldn't be relied on. The activity's own classLoader property is the one that loaded the app, so passing that instead is the minimal fix. It keeps the factory path, and so any custom factory, rather than switching to a direct constructor call.

The fragment still gets no arguments, and the transaction and commit stay the same. I'll update the comment to say "the app's class loader". A test worth having launches SubscribeInfoActivity and asserts that a SubscribeFragment is attached in content_layout.